The device provisioning screen no longer matches the connector manager it depends on. The manager now answers two questions under different names: whether the app holds what it needs before a Wi-Fi connection can start, and whether hardware provisioning is available at all. The activity still asks the old questions, so it is out of step with that API. It should use the current checks everywhere it gates a Wi-Fi connect or enables the hardware steps. Behaviour users see must stay the same: the waiting dialog, its once-a-second recheck, the hardware screens, and when firmware retry is offered.

Right now the activity relies on two connector manager calls. `isProRequired(this)` decides three things. It decides whether the "ProState" dialog is dismissed in the message-100 handler. It makes the same decision in the direct check that first clears any queued message 100. In `onConnectRequested` it decides whether a `WiFiParams` connect is held back behind a `WifiSettingsDialog` while polling starts. `isHardwareEnabled()` is passed into `HardwareReconnectFragment`, `HardwareSelectFragment` and `HardwareScanFragment` through `newInstance`. It is also ANDed with `retry` to set `firmwareViewModel.retryEnabled`. The manager's API now exposes `hasPermissions(context)` and `isSupported()` for these two questions, so the activity has to move over.

I'm doing a direct one-for-one swap at every call site and keeping the boolean sense exactly as it is. Where the old check being true dismissed the dialog and stopped polling, `hasPermissions(this)` being true does the same. Where the old check was negated to hold back a Wi-Fi connect, the new one is negated too. I'm not adding a wrapper or an adapter method on the activity. There are only a handful of call sites, and a shim would just keep the old names alive. I'm also not reshaping the polling. It only ever keeps one message 100 queued, because `removeMessages(100)` runs first in the direct check, and that should stay as it is.

Some edge cases need care. In the polling path, a fragment tagged "ProState" may not exist, and the null check there must still skip the dismiss. The side panel still opens `HardwareScanFragment` only when no "HardwareScan" fragment is already present, for example after returning from location settings. Retry must still be offered only when both `isSupported()` and the caller's `retry` are true. The comments in the handler and above the retry line still describe the old names or a "pro check". Their wording probably deserves a look, so it doesn't mislead.

Other call sites of the old method names elsewhere in the project probably need the same treatment, and I'll search for them. A test should fake the manager. With `hasPermissions` false, a Wi-Fi connect request should show the "ProState" dialog and queue message 100, and not connect. Once it flips to true, the handler should dismiss the dialog and stop re-queuing. A test should also check that each hardware fragment receives the `isSupported()` value. Finally, it should check that `retryEnabled` equals `isSupported() && retry` in all four combinations.